On the profile screen, when a user belongs to more than one feed and switches between them, the phone number section can stay hidden for a feed that asks for a phone number. This happens after viewing a feed that asks for no numbers, or one that asks for a number but no children. Each feed should show the number section exactly when it asks for a phone field. The children section should follow that feed's child fields, so users can enter the details each feed requests.

The per-feed settings method in ProfileActivity runs again each time the selected navigation item changes. Today it only ever hides containerNumber, when none of the cell, home or work phone fields is enabled, and nothing shows it again for a later feed. It also hides containerNumber a second time when neither child name nor child surname is enabled. That looks like a copy slip for containerChildren. So a feed with child fields switched off hides the numbers even when it wants a cell number, and once hidden the section never comes back. I will give the phone check an else branch that sets containerNumber to VISIBLE. I will point the child-field check at containerChildren, which runs after the "school" app type check and can override it.

The test should use two feeds, one of them changed so its userInfo has fields that include no phone. Since the list is in title order, Harbour College is shown first. It asks for a cell number but no children, so numbers are visible there. Selecting the second feed should make them GONE. Switching back should make them VISIBLE again, with container_cell_number visible too.